The dream-city screens identify each category by a bare integer: 1 for little wishes, 2 for business dreams, 3 for help requests and 4 for the dream-realization zone. Status values such as 1 and 2 are also compared as literals. These numbers are scattered through the home tab fragment, the sub-fragments, the list fragment and the detail screen, so a reader cannot tell what a given 1 or 4 means. A mismatched value is also easy to introduce. The category and status codes should have shared, named definitions used everywhere, with no change in behaviour.

In NewHomeDreamCityFragment the field dreamType starts at 1. The three publish buttons call PublishDreamActivity.start with 1, 2 or 3. The pager's getItem maps positions 0 to 3 onto dreamType 1 to 4 and passes the same numbers to NewHomeDreamCitySubFragment.newInstance. At the end of setup, dreamType is reset to 1. Comments explain the mapping as "tab position plus 1", but the code itself only says 1, 2, 3, 4.

Several other files repeat the same magic numbers. HomeDreamCityFragment builds its pages with newInstance(1) through newInstance(4). HomeDreamCitySubFragment switches on 1 to 4 for its titles and treats 4 specially when hiding buttons and building pages. DreamListFragment defaults "key_type" to 1, uses 4 together with status 1 in its event filter, and uses status 2 for an aborted dream. DreamDetail2Fragment switches on the type to pick a title. Nothing ties these numbers together, so the category meanings exist only in comments. This is the real problem: the values are not wrong today, but they are hard to read and easy to break.

I plan to introduce named int constants in an annotation package: DreamCityType with LITTLE_WISH, BUSINESS_DREAM, HELP and DREAM_ACT, and DreamCityStatus with at least REALIZED and FINISHED. I will replace the literals at every call site. I am keeping plain int constants rather than a Java enum for two reasons. The values travel through Bundles via getInt and come back from the server through getType and getStatus, so an enum would need conversion at every boundary. Switch statements also need compile-time constants, and static final ints satisfy that. Placing them in an annotation package suggests an IntDef-style annotation, which can later mark parameters such as newInstance's type argument so lint catches stray literals. Whether to annotate those parameters now still needs a look.

The key constraint is that every constant keeps its current value: LITTLE_WISH must be 1, BUSINESS_DREAM 2, HELP 3 and DREAM_ACT 4. The mapping is assumed by the server, by Bundle defaults and by the "position plus 1" comment on the dreamType field. The two status constants are separate from the types even though both use 1 and 2. REALIZED replaces the status 1 that DreamListFragment's filter checks, and FINISHED replaces status 2, which marks an aborted dream and is also the value set after a successful abort. Merging the two sets of constants would blur that distinction, so they stay apart. The getItem behaviour, where dreamType is assigned during page creation and later reset, is left exactly as it is.

No logic changes, so a test should pin down equivalence. Each constant should be checked against its expected integer. Selecting tab positions 0 to 3 should yield sub-fragments whose "key_type" argument is 1 to 4. The publish entries should start PublishDreamActivity with types 1, 2 and 3. In DreamListFragment, a list of type 4 should still accept an event whose status is 1, and tapping an item whose status is 2 should still do nothing. The remaining files that are not yet converted also need the same substitution, and I will probably search for switches on getType for any literals I missed.